The broker signing screen and other callers cannot use the request helpers in SimpleNetManager the way they are written. Callers treat these helpers as static utilities, as in SimpleNetManager.requestBrokerAuthAddBankCard(this, bean, callback), but the methods are instance methods and the types they expect do not line up with what callers build. I want the three helpers (both bank-card submissions and the order-involvement check) to be callable directly on the class with a typed request bean, so the signing flow and similar screens build and run.

Today SimpleRequestBrokerAuthAddBankCard, SimpleRequestCheckOwn and requestBrokerAuthAddBankCard are declared public final void on a final class. The Kotlin commitPro in BrokerAuthProActivity calls requestBrokerAuthAddBankCard on the class itself, so it needs a static method. Each helper also creates an anonymous HttpTask whose first type argument is Map<String, String>, even though what the helper receives and sends is a RequestBean wrapping that map. The task's request type then does not match the envelope passed in, which is probably why these helpers cannot be wired up cleanly.

I am making all three methods static and changing the HttpTask request type to RequestBean<Map<String, String>>, because the bean is what actually goes out. I am keeping the callback contracts as they are; for SimpleRequestBrokerAuthAddBankCard that is code 0 on success and -1 with a message on failure. For SimpleRequestBrokerAuthAddBankCard I am widening the parameter to RequestBean<? extends Map<String, String>>, so beans typed with a concrete map such as HashMap are accepted. I need to check that this bean still reaches the task's execute call with the right type, since a wildcard bean is not itself a RequestBean<Map<String, String>>. SimpleRequestCheckOwn keeps its raw RequestBean parameter.

Callers have to change as well. commitPro currently builds HashMap<String, Any> and RequestBean<Any>. It has to build a String-to-String map inside a RequestBean<Map<String, String>>. It also has to implement AuthInfoCallback as an interface, not call a constructor on it. Other call sites that create a SimpleNetManager instance still need a look. A test should pin down that a signing request sent through requestBrokerAuthAddBankCard reaches the gateway carrying usrId under the agentSignContract action, and that the callback reports status 0 with the server's msg.